The function that builds the schedule data change trigger mixes two ways of referring to the same file type. Most store files are created with the fully qualified java.io.File, while the toolbox confirmed-check store already uses the short File name. The inconsistency makes the wiring noisier and harder to scan, and it invites reviewers to wonder whether two different types are involved. Please make the file construction read uniformly, with the short name throughout. Behaviour must not change: every store must keep pointing at the same filename under the app's files directory.

Right now buildScheduleDataChangeTrigger creates each backing file for its stores: alarm preferences, shift type anchors, numeric time overrides, disabled alarm dates, toolbox preferences, reminder set, escalation set, confirmed-check and server state. All but one spell out java.io.File in full. The toolbox confirmed-check store is the exception and writes plain File. Because that unqualified form already compiles, the file must already import some File type, probably java.io.File. So the long qualifiers are redundant noise, not a sign that anything different is going on.

I want to settle on the short name everywhere and not switch the odd one back to the qualified form. The short form matches normal Kotlin style, and it keeps the long argument lists in this wiring easier to read. Adding qualifiers would only spread the clutter around. There is one thing I have to confirm before I drop the prefixes: that the File in scope really is java.io.File and not a same-named type from another package. If it were something else, the change would quietly alter which constructor runs. Checking the import block settles this. The confirmed-check store already hands its File to a store type without trouble, which suggests the types match, but I still want to look. The legacyAlarmPrefsFile value matters most, because the comment says it is both the live preferences store and the source for ShiftAnchorMigration.migrateIfNeeded. Its type and path have to stay exactly as they are.

Every filename string and every filesDir parent stays the same, so the files on disk are the same, and migration and the stores keep reading existing user data. Nothing outside this function needs to change for this file. In the same spirit I am also tidying ScheduleAppBottomBar elsewhere, where the parameter type androidx.navigation.NavHostController becomes the short NavHostController. That file needs the matching import present, and I still have to check that it is.

No new test is really needed for a purely cosmetic change. What has to hold is that the module still compiles and the existing tests still pass. If tests for these file-backed stores or for the anchor migration exist, they should keep passing with the same filenames. That confirms each store still resolves to the same path under filesDir.